The add-money requests view model no longer fits the rest of the add-money feature. The reject-request flow has nowhere to report its result. The confirm dialog has no cancel or confirm text to show. The status reset and the fallback error path call base helpers under names that probably no longer resolve. The view model should build again. Rejecting a request should show its dialog texts and surface the call's state, and tab switches and unknown errors should keep working.

Today the view model exposes open, closed and transaction-id labels, a loading event, and events for rejected and approved requests. It has no field that carries the result of the reject call itself. The click listener that performs the rejection probably needs to push a ResultState of AddMoneyRejectRequestResponse somewhere the screen observes. So I'll add a SingleLiveEvent typed on that response, with a comment saying the listener fills it. It stays a SingleLiveEvent like the other events here, so a result is not replayed after rotation. I'll also add two lazy label values for cancel and confirm, empty like the other labels. They are probably filled from the same label map.

resetStatus calls prepareLoad() in both branches, and the generic error fallback calls showGenericError(2132019229). These look like base-class helpers whose names don't match what HomeViewModel offers now. resetState() is what the favourites view model calls on success, so I'll call resetState() there and showErrorMessage with the same resource id. Both still need a check that they clear the same state and show the same message as the old calls. The branch logic stays as it is: each status reloads when the tab changes or its value is still null, sets loading to true, and posts OPEN or CLOSED.

A test should check three things. A tab change posts both statuses with loading set to true. A response with no error message falls back to the 2132019229 message, and one with a message still goes through showError. A state posted to the new reject-result event reaches its observer exactly once.